Toast messages are shown through two differently named calls, `showToast` and `show`, on the same utility class. The call depends on which screen you are in. We want one consistent toast call used everywhere. Toast behaviour could then be understood and adjusted in one place, and screens would not drift apart.

Today `PersonalMessageActivity` refuses a future birthday by calling `ToastUtils.showToast` with `nfc_add_error_birther`. This happens when `DateUtils2.compareDate(selectDate, new Date())` is greater than zero. It then returns so the dialog stays open. Other screens go through `ToastUtils.show`. The avatar, system-settings and OTA callbacks are examples. So the same job has two spellings. I am moving every caller onto a single `show(context, message)` entry point in the view package instead of keeping both names on the util class. Aliasing one name to the other would preserve the split I want gone.

The refusal logic in this activity stays as it is: same condition, same string, same early return. Only the toast call changes. I still need to check whether `showToast` and `show` differed, for example in duration or toast reuse, so that no screen changes visibly. Remaining callers elsewhere in the project must be migrated as well. Once none are left, the old class can probably go. A test should pin down two things. A future birthday produces this toast and leaves the birthday unsaved. Today's date does not produce it.